The social player code brings in the success loading state under the alias ErrorState. Code that stores or checks a loaded player therefore reads as if it were handling a failure. That misleads readers and invites wrong fixes. The state types should appear under their real names so the code says what it does.

Right now UiEventDispatcher imports loading.SuccessState as ErrorState. When a block or report dropdown is clicked, it puts Pair(parentView, ErrorState(socialPlayer)) into primaryPlayerView or secondaryPlayerView. The sheet composables, the content slot and the event collectors check for ErrorState and read `data` as a SocialPlayer. So the "error" path is really the success path. Similar aliases appear elsewhere: LoadingResult as SocialState in the view model, and LoadingState as ReadyState in the content slot. Comments about "error results" carry the same confusion.

I'll drop each alias, use SuccessState, LoadingResult and LoadingState directly, and reword the comments to match. I won't rename the underlying types, because the aliases are the misleading part and the types are already named correctly. Behaviour stays the same, since the aliases resolve to the same classes. I still need to search the remaining files for any other alias use so nothing breaks compilation. A test should check that a block click sets primaryPlayerView to a SuccessState carrying the player, and a report click sets secondaryPlayerView the same way.